The modal payload builders no longer compile against the current model and base-class APIs. They still declare getNamespace() as an override, and this one still reads the old premium field on the upgrade config. They need to build again and keep sending the same props to the UI.

Today PremiumPlusUpgradeModal fills a Bundle from upgradeConfig. It reads upgradeConfig.premium for the "consumptionExceeded" key and declares getNamespace() with override. The sibling builders in the same group (TimeoutModal, VideoStreamingQualityModal, AudioPlayerShareModal, PodcastShareModal, ItemShareModal) need the same treatment. So ModalPayloadBuilder probably no longer declares getNamespace() as open or abstract, and override is now a compile error. The config's boolean is probably exposed as isPremium now. The smallest fix is to drop override and keep getNamespace() as a plain member returning namespace, since every builder calls it inside its own bundle. Restoring the method on the base class would also work, but it would work against whatever drove that API change.

The payload must stay identical. The key stays "consumptionExceeded", the cover image, background color and cancelable flag stay as they are, and only the accessor changes. A test should build the props for premium true and false and check that consumptionExceeded matches and that namespace is still filled in. I still need to check whether any caller reached getNamespace() through the base type, because that would break now.